The body of each workspace tab fails when the tabs are shown as pages of a horizontal pager. The renderer assumes a column scope and uses callback, state and composer types that no longer match what the surrounding screen and the panels it calls expect. The purchase tab also passes the tab title with a fallback where the purchase list section expects a yes/no answer. The tab body should render inside the pager and hand each panel the arguments it expects. The purchase-demand list should appear only on the "采购需求" tab, so the other tabs show plain purchase orders.

Today ReportTabContent implements Callback, and invoke3 casts its scope argument to ColumnScope and its composer argument to Composer2. The workspace now hosts these tabs as pages of a pager, so the scope handed in is a PagerScope and the cast fails before anything renders. The scaffold state it stores is a ListState, but PreviewIcons.render is called with it as the list state of a lazy column. That call should get a Compose LazyListState. The other captured fields use types the rest of the screen no longer produces: Function1 for onAction, and Countable for selectedItem and pendingItem. The screen's callers and panels now work with ValueConsumer and IntStateHolder.

I plan to keep the whole structure and only retype the edges. The class becomes an ArgumentFunction4, which matches the four-argument invoke3 it already has. The scope is cast to androidx.compose.foundation.pager.PagerScope. The composer is cast to oi2, the composer type the called panels take, odd as that name is. Each remembered lambda keeps its composer.changed and rememberedValue guards, but it is cast to the interface its consumer declares. The receivable callback and the content lambda become ValueConsumer, the item callback becomes BinaryOperation, and onCreate becomes ValueSupplier. Rewriting the tab dispatch as separate composables is another option the code suggests. I reject it, because each branch carries hand-placed group keys and change-flag bookkeeping, and rewriting that risks breaking recomposition for nothing.

Some constructed classes also have to change so that each panel gets the right action. The supplier payment route's remembered action becomes RouteNavigationAction, with the same onAction and case 5. The purchase section's three-argument handler becomes ShipmentLabelUploadHandler. The supplier tab calls SupplierListComposables.SupplierListScreen instead of SupplierListContent, and the fill modifier is typed as ModifierRoot. I still need to check that those classes handle case 5 and case 1 the way the old ones did, and that SupplierListScreen takes the same four arguments plus the stable flag.

The behavioural fix is the last argument to PurchaseContent.PurchaseListSection. It currently gets StringEquality.orDefault applied to the tab title and the literal "采购需求". The comment beside it describes that as passing the title through with a fallback. The parameter decides whether the demand list is enabled, so it needs a boolean. StringEquality.areEqual of the title against that literal gives exactly that. The purchase branch is also where unmatched titles fall through, so any title other than "采购需求" that reaches it gets false and shows purchase orders alone. I'll rewrite the comment to say this.

Some edge cases stay as they are. tabIndex still goes straight into list.get, and the existing comment already notes that an out-of-range index throws, so callers must keep the pager's page count equal to the tab count. The skeleton branch, decided by the mode string, is untouched. canWrite still needs both permissions. areEqual on the title should only ever compare a String from tabs. Passing one of these handlers to a panel that expects a different function interface would compile but fail at runtime, so each cast has to match the declared parameter exactly.

A test should render the tab body inside a pager scope and confirm there is no cast failure. It should check that the "采购需求" tab calls PurchaseListSection with the demand flag set to true. An unmatched title should reach the same section with false, and the summary tab should still pass the LazyListState through to the lazy list.